The exchange splash test is heavier than its job. Its image-splash case ends by asserting on the splash view's internal countdown timer, which ties the test to how the countdown is scheduled rather than to what a host app sees. Its HTML-splash case builds an extra layout container and replays a full down/up touch sequence to get a click. I want both cases trimmed to observable behaviour: callbacks, tracker hits and recorded actions. The suite should stay easy to read and should not break when internals are refactored.

Right now the image-splash test checks the loaded/shown/clicked/closed callbacks and the click tracker hit, then adds `splash.splashView.countdownTimer.purge() == 0`. That last check only says that no cancelled tasks are left in the timer's queue. It is about how the countdown is scheduled, not about what the SDK reports, and the callback sequence already ending in "closed" is the outcome I care about. So I drop it rather than swap in another internal probe.

In the HTML case the test wraps `html.getView()` in a new `FrameLayout`, reads `SystemClock.uptimeMillis()`, and dispatches both ACTION_DOWN and ACTION_UP to the ad view. I want to set the splash view directly as the activity's content and send a single ACTION_UP with zero timestamps. This probably works because the web view's click path reacts on the up event, but I need to confirm that in `AdWebView` before relying on it. The asserts stay the same: "clicked" among the callbacks and `html_open_direct` among the recorder actions. If the test still passes, they show the click reached the SDK. If the web view turns out to need the down event, I keep the pair and drop only the wrapper.

Once those go, `FrameLayout` and `SystemClock` are no longer used. I also collapse the android.app, java.util, JUnit and Robolectric imports into package wildcards, in the same way as the sibling exchange tests. The remaining explicit imports (MotionEvent, AdWebView, RequestSender, NathMediaView, RunWith, Config, ShadowLooper) stay.